The attendance home screen only lets a teacher take class attendance by marking every student one at a time. In large classes, only a few students are usually missing. Teachers want a second tile on the attendance home screen called "Take Attendance By Absent No." It should open a screen of today's classes for a chosen department. There they type only the absent roll numbers and submit. This saves a lot of tapping every day.

AttendanceActivity builds its grid from a list of AttendanceModuleDataFile entries. The first entry is "take class attendance", followed by attendance history, user attendance and the rest. The click handler picks a destination by comparing the tapped tile's title with the string resources. There is no entry for absent-only entry, so the new screen has nowhere to be reached from. I add a module entry right after "take class attendance", titled with R.string.take_attendance_by_absent. I give it the red circle drawable so it stands apart from the green one, and reuse ic_take_attendance since it is still a way of taking attendance. I also add an else-if branch that starts TakeAttendanceByAbsentActivity with a plain Intent, since that screen picks its own default department.

Placement matters because the rest of the grid shifts down one position. The new test opens row 1 of rvAttendanceModule and expects the by-absent screen. Any existing test that clicks later tiles by index probably needs its position bumped, and I still need to look at those. Matching on titles keeps the dispatch independent of order, so nothing else in this handler changes. The string resource, the red circle drawable if it does not exist yet, and the manifest entry for the new activity all need checking. The test should pin down several things: the tile at row 1 opens the new screen, choosing the department loads its class, and submitting an absent roll number shows the saved toast.